In the money list adapters, the local variable that holds each record's creation time is named `lastLoginTime`, but the value comes from `getCreateTime()`. The misleading name should be replaced so readers aren't confused about what timestamp the list row shows.

In the list adapter's view-building code I read `getCreateTime()` for the row, pass it through `StringUtils.datechange3`, and set it on `mymymoney_list_item_time`. The local is called `lastLoginTime`, which is probably left over from copying code that dealt with login times. Nothing in this row has to do with login. The logic is correct, but the name suggests the wrong data source. Someone maintaining it could easily "fix" the getter to match the name, or misjudge what the time column shows.

I'm renaming the local to `createTime` and leaving the getter, the formatting call and the target view as they are, so behaviour doesn't change. The balance fragment's adapter uses the same copied pattern with the same misleading name, so I'll rename it there too for consistency. Because this is a pure rename, no new test is needed. It just has to compile and show the same formatted time as before. Other uses of the `lastLoginTime` name elsewhere still need a look.